In the modify-table dialog, changing only the assigned waiter and pressing save is treated as "no changes", so the new waiter is never stored. Any edit to the waiter, even on its own, should be saved like other edits and confirmed with the usual saved message.

The save path builds a `sinCambios` check from the reference, the number of people, the selected area and the service amount and percentage, with the service values compared as strings. The waiter is not part of it. When the user picks a different waiter and nothing else, every compared field still matches and the dialog takes the no-changes path. The obvious fix, comparing against `idMeseroActual`, does not work. Picking a waiter overwrites `idMeseroActual`, so it no longer holds the stored value. The waiter the dialog opened with is still in `arguments` under `ARG_ID_MESERO`, so I compare against that, with -1 as the default when the argument is missing.

I'll extend the comment above the check so the next reader knows why the arguments are used. The test should open a table and change only the waiter, here to LUIS PEREZ. Saving should show "CAMBIOS GUARDADOS", and `cue_idmesero` for that account should then read "2".